The flow collector that drives several view models returns and compares against its own Unit, Continuation and COROUTINE_SUSPENDED types instead of the Kotlin standard library ones. Values crossing into real Kotlin coroutine code therefore do not line up. A suspended animation may not be recognised as suspended. A Unit emitted by a Kotlin flow may fail the cast in the branches that expect Unit. Collected results also do not match what Kotlin callers expect. The collector should use the standard Kotlin coroutine types throughout, consistent with the other files moving the same way, so that suspension and completion behave correctly.

ViewStateCollector implements DataSource and handles every emitted value in one switch on caseId. Some branches push a state update into a view model. Case 1 stores the first value in an ObjectRef and throws to abort. Case 3 drives ProgressView.animateTo from a set of started and held events. Most branches end by returning Unit.UNIT from core.Unit. The animation branches return the animateTo result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package, and return Unit otherwise. Cases 6 and 7 cast the incoming value to Unit before using it. All of these types are project-local: core.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and jvm.Checks.

The problem is identity. The suspend contract works by comparing a returned object against the one COROUTINE_SUSPENDED singleton that the coroutine machinery uses. If ProgressView.animateTo hands back the kotlin.coroutines.intrinsics marker while this class compares against a different class's constant, the check probably never matches. The collector would then report completion while the animation is still pending. In the same way, a flow that emits kotlin.Unit would fail the (Unit) cast in cases 6 and 7 while those casts name core.Unit. Callers written in Kotlin also expect Unit.INSTANCE, not a lookalike object.

I could keep the local types and convert at the boundary, translating the marker and Unit on the way in and out. That adds a mapping step to every return path in a long switch, and it is easy to miss one. Several other files are switching the same way: BodyTransform, PermissionChecker and ParseContinuation all move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and Checks comes from intrinsics.Checks. Following that direction keeps one set of types across the codebase. So I change the imports and replace every Unit.UNIT return with Unit.INSTANCE. That includes the default branch for PackagesViewModel and the fallthrough return after the event chain in case 3. The control flow and the suspend-marker passthrough stay exactly as they are.

Some imports do not move. ObjectRef stays on jvm.ObjectRef, and Pair stays on core.Pair. I keep them because nothing about this fix needs them changed; whether they should follow later is a separate question. Case 6 reads obj into a Unit local, and that local now has the Kotlin type. It is worth checking that whatever feeds that flow, and the DataStoreHolder path, really emits kotlin.Unit. The Checks import moves from jvm to intrinsics, and its call sites in this class need a look to confirm the method names match.

Beyond this file, anything constructing a ViewStateCollector or consuming its return value should be checked for lingering references to core.Unit or the old marker. So should the DataSource interface itself, in case its signature still names coroutines.Continuation. The other files in this migration need to land together with this one. Otherwise a mix of old and new types at one boundary reproduces the same mismatch.

A test should run case 3 with an animateTo that suspends and assert that the exact kotlin.coroutines.intrinsics COROUTINE_SUSPENDED object is returned. It should also run it with an animateTo that completes inline and assert the result is Unit.INSTANCE. Cases 6 and 7 should accept kotlin.Unit without a ClassCastException. A simple branch such as case 2 or case 9, and an unknown caseId hitting the default, should all return the identical Unit.INSTANCE.